In the loading screen, the fields `fps` and `fpsMax` actually hold the screen density reported by the graphics backend, not a frame rate. A comment has to apologise for the names. Code that reads the public maximum value probably takes it for a frame rate. The names should say what the values really are.

In ScreenLoading, `render` reads `Gdx.graphics.getDensity()` into `fps` on each frame. It raises the static `fpsMax` whenever the new reading is higher, and `fpsMax` starts at the density it had when the class was loaded. Nothing in the logic is wrong. The trouble is that the names say frames per second while the values are density, and the comment exists only to warn about that. I rename the fields to `density` and `maxDensity` and cut the comment down to what still helps, which is that the static keeps the highest density seen. The other choice would be to switch to a real frame rate, but that would change what callers get. The logic, the strict greater-than check and the initialiser all stay as they are.

`fpsMax` is public static, so other classes probably read `fpsMax`. I need to find every reference across the project and rename it there too, or the build breaks. Any caller that treats the value as a frame rate needs a closer look. There is no change in behaviour to test. A useful check is that `maxDensity` still only grows over successive renders and never drops below its starting value.